When searching contacts to remove from a group, matching only works when the names are already lowercase. The typed keyword is lowercased but names are not, so typing "Li" fails to find "Liu". Searching should ignore case on both sides so users find the contacts they expect.

Right now `afterTextChanged` lowercases the typed text into `keyword`, and `filterContacts` then walks `allContacts` and keeps each `ContactsUser` whose `getName()` contains `keyword`. The name is compared as stored. That makes the search one-sided: any uppercase letter in a name can never match, because the keyword never contains uppercase. I could drop the lowercasing of the keyword instead, but that just makes the search case-sensitive. Users rarely type names with the exact capitalisation, so the better fix is to lowercase the name as well before calling `contains`. I also need to update the comment, which currently says names are compared as stored.

One edge case is `getName()` returning null. That would throw either way, so the new call changes nothing there, though it probably deserves a look. `toLowerCase()` with no argument uses the default locale, the same as the keyword side, so the two sides at least stay consistent. A test should check that "Li", "li" and "LI" all match a contact named "Liu", and that a non-matching keyword still filters it out.